The shared ApiCallback base class is switching to new names for its success and completion hooks. The reply-list refresh callback still overrides the old onError and onSuccess, so it would no longer compile or be invoked. It must keep its refresh behaviour under the new contract.

Today this refresh callback overrides onError(boolean, Object) to call showLoading on the inner presenter, call getPresenter on homeView, and end the refresh through listDelegate.finishRefresh(). It overrides onSuccess to apply a response only when both the response and its content are non-null. The base class contract is moving to onFinish and onBusinessSuccess with the same parameter lists. The lowest-risk step is a pure rename that leaves both bodies untouched. Rewriting the logic or keeping bridge methods under the old names would blur what the base class actually calls.

The same rename has to reach every ApiCallback subclass, including those that used onFailure instead of onError, such as the system-message and settings callbacks. I still need to check whether the base class calls onFinish only on failure or after every request. That decides whether finishRefresh, and loadMoreFail in the sibling load-more callback, now run on success too. A test should confirm that onBusinessSuccess ignores a null response or null content, and that onFinish still ends the refresh.